The personal articles list has two faults. When an article's cover value contains a comma but holds only two URLs (such as "a,b"), binding the row crashes the app with an ArrayIndexOutOfBoundsException, because it expects three images. Also, rows that were hidden for a pending or rejected article stay hidden after scrolling, when the recycled row shows a published article. The read count, comment count and status are then missing. Two-image covers should show two images, and every row should show the right fields for its own article.

In onBindViewHolder, any cover_img with a comma is split, and indexes 0, 1 and 2 are read without checking the length. A two-part value like "a,b" gives an array of length two, so split[2] throws. The code also sets ivHomeMall2 visible without knowing if a third image exists. I keep the comma branch as it is for the first two images. Only the third image is guarded by split.length > 2, which sets it visible and loads it, and otherwise sets it GONE. It has to be GONE explicitly so a recycled row that showed three images doesn't keep a stale third one. A value that splits into fewer than two parts, such as a trailing comma like "a,", would still fail on split[1]. That's a separate case I'd want to look at, but the reported shape is two URLs.

The second fault is plain view recycling. The switch on getCheck_status hides llRead, tvWrite and probably tvCheckStatus for some statuses. Nothing in this method ever makes them visible again, so a holder that first bound a pending article keeps those views hidden when it rebinds. I could add matching VISIBLE calls in every case of the switch. It is simpler and less error-prone to reset all three to VISIBLE just before the switch and let each case hide what it needs. That way a status added later can't forget to restore them. I still need to check which views each case actually touches, in case some other view also needs a reset.

Tests should bind covers with one, two and three URLs and confirm there's no crash and the right image visibility. They should also bind a pending article and then a published one to the same holder, and check that llRead, tvWrite and tvCheckStatus are visible afterwards.